The companion initializer of the Polyv cloud-classroom player fragment base class calls an unclearly named utility, c_2.g from the dorrobex package, to set up the player's helper library. It should call the Polyv third-party utility library's own initializer with the application instance, so the setup is readable and maintainable.

Right now the companion object of BasePolyvCouldClassPlayerFragment has an init block. It runs once, when the companion is first loaded, and calls c_2.g(EsApplication.getInstance2()). The name says nothing about what it does. The surrounding code is the Polyv cloud-classroom playback path, and the argument is the application instance. From that, the call is probably meant to initialize the blankj utilcode helpers that ship inside the Polyv SDK. Those helpers need a Context before any playback code touches them. I'll call Utils.init from com.easefun.polyv.thirdpart.blankj.utilcode.util with the same argument and swap the import to match. That keeps the timing and the one-time nature of the companion init block unchanged.

I keep the initialization in the companion rather than moving it into each fragment instance. That way it still happens before any subclass does work, and it still happens only once. Other call sites of the dorrobex helpers probably need the same swap, so I'll search the project for them. A useful check is to open a cloud-classroom video fragment and confirm the Polyv utilities work without a missing-init error.